Fragments across the app inflate their layouts through the separate `LayoutRes` holder instead of the generated `R.layout` identifiers. This keeps a parallel resource table in sync by hand. We want every fragment's view inflation to use the standard generated layout IDs so that the extra holder can eventually go away.

In this fragment, `onCreateView` inflates its root view with `LayoutRes.invest_my_investments`. That constant lives in `app.res.LayoutRes`, and `app.R` is already imported in the same file. Routing layout lookups through `LayoutRes` duplicates what the generated `R.layout` class already provides. It also risks stale or mismatched IDs if the two drift apart. The straightforward fix is to reference `R.layout.invest_my_investments` directly. Once that is done, the `LayoutRes` import here is unused and can be dropped.

I keep `IdRes` in place for now. Only layout references are in scope, and mixing in view-ID changes would widen the change. Many other fragments follow the same pattern, such as the listing, settings, chat list and transaction fragments. They need the same swap, and where `app.R` isn't already imported, it has to be added. Before deleting `LayoutRes` itself, I still need to check for remaining references. A test should confirm this fragment still inflates the `invest_my_investments` layout and that the build compiles without the `LayoutRes` imports.